FansImageView decides whether a URL is already loaded by the identity of its String object, not by its content. An equal URL held in a different String instance counts as new and triggers a fresh Glide load, which wastes work and can cause flicker on rebind. Only a URL with the same characters and the same view size should be skipped.

Right now the skip check computes System.identityHashCode(url) and compares it with lastUrlHash, alongside the current width and height. Bound data usually produces a new String each time, so an identical URL almost never matches and the image reloads. The reverse also holds: two different String objects can share an identity hash, so a different URL could be skipped. Switching to url.hashCode() fixes the first problem. Content hashes also collide, though, so I keep the URL itself in a new private lastUrl field and require url.equals(lastUrl) as well. Keeping the hash comparison first is cheap and leaves lastUrlHash as it is.

lastUrl has to be set in the same branch that sets lastUrlHash, lastWidth and lastHeight. The other branch, which loads with the placeholder, sets none of them. lastUrl starts null, and equals(null) is false, so the first load always goes through. A test should check that an equal URL in a new String at the same size skips the reload, and that a different URL or a changed size loads again.